Many callback overrides in the map activities and the click, focus and item listeners use meaningless parameter names such as arg0, arg1, arg3 and paramObject. This makes the handlers harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In MapMultiActivity, getInfoContents and onClick take parameters named arg0 that are never used. onInfoWindowClick casts arg0.getObject() to Merchant and opens that merchant's web page through AppNavigator. The name says nothing about what is passed in. The same pattern shows up across the project: in the other map activities, in the View.OnClickListener classes, in a DialogInterface listener, in a focus listener, in an item click listener, and in MerNearbyActivity's LoadMoreTask. I'll rename Marker parameters to marker and View parameters to v, or view where a class already uses that style. I'll also use dialog and which, rowId, context, and result, which follow the usual Android callback names.

Parameter names aren't part of a Java method signature, so the overrides still match their interfaces. The only care needed is to update every use inside each body, such as marker.getObject() and the getPosition() calls. A rename is the whole change; I'm not restructuring anything. No new test is needed beyond checking that the project still compiles and the existing behaviour holds.